When the dialog on the image/text details screen is closed, the details layout comes back immediately instead of after the intended short pause. Separately, a response that says "success" but has no usable "data" is treated as a success, so the image list is parsed from the wrong text. Both should behave correctly.

In the dialog's onDismiss I create a Handler and call postAtTime to make detailsRootLl visible again. postAtTime expects an absolute uptime timestamp, not a delay. A small value like the one I pass is already in the past, so the runnable runs right away and the intended pause never happens. postDelayed takes a relative delay, which is what I meant, so I switch to it and keep the same value and runnable.

In the response callback I read "success" before replacing response with the "data" string. If "data" is missing or unreadable, getString throws after success is already true. response then still holds the whole JSON object, and the later fastjson step would try to read it as the image array. Reading "data" first and "success" after means success is only set once response really holds the array text. If "data" throws, success keeps its earlier value, probably false. A test should check a success=true reply with no "data" key and confirm it is not handled as a success.